The load balancing algorithm spreads load unevenly in two cases. When a second instance of a cluster goes onto a node where another cluster already runs, far less load moves onto it than that instance's thickness limit allows, because the other cluster's load is counted against it. When several nodes are below the utilization goal, they are not always served in the right order as load moves. Instance placement and per-node load should match the intended balance. Regression tests for both cases are needed.

In the rebalancing loop, `rearrangePlacement` takes the least-used node from the `underload` set and calls `moveInstance`, which changes that node's usage. It removes the node from the set only after the move, and only if the node has reached the goal. The set is ordered by usage, so the node's key changes while the node is still in the set. The ordering is then wrong, and a later removal may fail to find the node. The fix is to take the node out before `moveInstance` and put it back only if its usage is still below `utilizationGoal` times its `loadDependentCapacity`. The existing check right after that still handles a node that ends up over the goal. A node that lands exactly on the goal stays out of the set, just as it does today.

The second bug is in the delta limit. `deltaMaxTH` subtracts `loadDependentCapacityUsage[underloadNode]`, which is the node's total usage across all clusters. A thickness limit is per cluster, so it should subtract only `loadDistribution[dc][underloadNode]`. Otherwise another cluster's load on the target shrinks how much can move. There is also the capacity loop that counts `maxInstances` with `<=`, which looks like it allows one instance too many. That probably wants `<`, but these tests do not target it.

I am adding two tests to `LoadBalancingAlgorithmTest`. The first has cluster 0 carrying 8 on node 0 and cluster 1 carrying 4 on node 1, with one residual instance of cluster 0. It asserts both `completePlacement` and `loadDistribution`: a load of 5 stays on node 0 and 3 moves to node 1, where cluster 1 keeps its 4. The second test uses three nodes whose underloaded set is reordered as load moves. It asserts the final load distribution, so the node nearest its goal gets the second instance and then evens out with the third node.